Several screens that call the backend (child detail, parent detail, child management and selection, audit, registration, user info, change password) hold each request in a local variable typed as `c.c_2<BaseResponse<...>>`. That type name is unclear and says nothing about what the value is. These variables should be declared with RxJava's `rx.Observable`, the reactive type the request is subscribed to, so the code reads plainly and matches the API calls. What each action does (reapply, delete, set default, upload avatar, and so on) should not change.

In the child detail fragment, four actions follow the same pattern: `reapply`, `deleteChild`, `setDefaultChild` and the avatar upload. Each one shows progress, calls a method on `ApiClient.getInstance().getChildrenApi()`, stores the result in a local typed with the fully qualified `c.c_2<BaseResponse<T>>`, and builds a `ResultSubscriber<T>` to handle it. The name `c.c_2` gives the reader no hint that the value is an observable stream. Some other fragments import `c.c_2` and use the short name `c_2`. The manage-children fragment uses the fully qualified form, like this file.

I will declare each of these locals as `Observable<BaseResponse<T>>` and leave the generic argument as it is. Java has no type aliases. Inlining the call into the subscribe chain would also avoid naming the type, but it would touch more of each method. Keeping the explicit local with a readable type is the smallest and clearest edit. Where a file imports `c.c_2` and uses the short name, I replace that import with `rx.Observable`. This file and the manage-children fragment use the fully qualified form, so I still need to check that each one imports `rx.Observable` or gets that import added. Otherwise they will not compile.

Whether this compiles depends on what the API interfaces return. I still need to confirm that `getChildrenApi()`, `getMineApi()` and `getLoginApi()` declare their methods as returning `rx.Observable`. If they return something else, the assignments will fail. The subscribers stay as they are, including the raw `ResultSubscriber` declarations, so callback behaviour should not change. The main check is that the project builds. Beyond that, a test should pin down that each action still shows and hides progress and reports success or failure through the same callbacks.